When the order quantity pushes the cost above the user's gold, the remaining gold goes negative. The delayed discount check can then enter that negative figure as discount gold, which lowers the price paid. A negative remainder should never become a discount.

The delayed check in DiscountCheckTask reads the remaining gold from tvMyGold. When the cap `max` reaches or exceeds that figure and it is below `userGold`, the check copies it into tiDiscountGold and shows "金币不足". A negative remainder also passes the `< userGold` test, so it gets entered as discount gold and reduces the amount paid. I parse the remainder into a local and also require `remaining >= 0`. This keeps the existing replace-and-recheck behaviour for the normal case, and the comment should say why negatives are skipped. When the remainder is exactly zero it is still entered, which is fine, because zero discount changes nothing.

GoldOrderTest clicks "+" and asserts the state straight away. The discount checks run 500 ms after each edit, so that state is settled only once those checks have had their chance. I idle the main looper for two seconds before asserting quantity "2", total "2000金币" and the pay button disabled. The test then also pins down that no negative discount slipped in and lowered the total.